The filter helper in MainActivity cannot be read or maintained. `applyFilter` takes a parameter of type `w0.k_2`, builds its filters from classes such as `wj.b_2` and `wj.l_2`, and calls a method named `f`. Nobody can tell which image library is involved or which effect each branch produces without tracing it by hand. The method should be written against the GPUImage library's real, readable API, so the parameter type, each filter and the apply call say what they are. Behaviour must not change: the same eight names map to the same effects, and unknown names still leave the image alone.

Right now `applyFilter` takes a filter name and an object of the unclearly named type `w0.k_2`. It switches on eight strings: SOLARIZE, SKETCH, TOON, SEPIA, POSTERIZE, BULGE_DISTORTION, GRAYSCALE and EMBOSS. Each branch builds a `wj.*` instance whose static type is `wj.g`, and the method passes it to `imageView.f(...)`. Any other name returns early without touching the image. Those types and calls are probably the GPUImage `GPUImage` object, its `GPUImageFilter` base class and `setFilter`. I need to check each mapping against the project rather than trust the string labels. The labels do suggest the pairing, for example SEPIA with the sepia-tone filter and BULGE_DISTORTION with the bulge-distortion filter, so the intended mapping looks clear.

I'll switch the signature to the fully qualified `jp.co.cyberagent.android.gpuimage.GPUImage` and import the eight concrete filter classes plus `GPUImageFilter`, so the `when` expression can stay typed to the common base. The other option would be to rename or alias the existing `wj`/`w0` references in place, but that keeps two names for the same library. Going straight to the library's own classes is clearer and needs no extra layer. The early `return` in the `else` branch and the comment describing it stay exactly as they are, so unknown names still leave the image untouched.

Callers of `applyFilter` elsewhere in the project probably pass the `w0.k_2` instance. If that is not the same class as `GPUImage`, they will need a look. Passing the constructor with no arguments keeps each filter's default parameters, which should match what the existing constructors do, but I should confirm it. A test should check that each of the eight names sets a filter of the matching class on a `GPUImage` instance, and that an unrecognised name leaves the filter unchanged.